Null checks across the app call an opaque helper, a.d.b.i, with single-letter methods b and a, so a reader cannot tell what each call does. The checks should use the standard Kotlin Intrinsics null-check calls so their intent is obvious, with behaviour unchanged.

In ErrorWrapTransformer.apply, the upstream parameter is checked with a.d.b.i.b. The wrapped observable from onErrorResumeNext(WrapErrorFunction.INSTANCE) is checked with a.d.b.i.a. The same pattern repeats in DeliveryFragment, AccountDetailViewModel, RiderViewModel, AccountFragment and probably further files. From the call sites, b is the parameter check and a is the expression-value check. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and import kotlin.jvm.internal.Intrinsics. Here the call was fully qualified, so there is no old import to drop.

The message strings stay exactly as they are, including the truncated "upstream.onErrorResumeNe…" text, so error messages don't change. The transform logic stays the same. I still need to confirm that no other code relies on a.d.b.i, and that the Kotlin stdlib is on the classpath. A test should check that apply rejects a null upstream and still wraps upstream errors.